Several presenters use throwaway local names such as `s1`, `s`, `string` and `ids` for values that have a clear meaning: serialized login info, merchant IDs, search keywords, employee IDs. This makes the login callback and the request code hard to read. These should get descriptive names, with no change in behavior.

In the login presenter's success callback, I serialize `loginInfo` with fastjson's `toJSONString` into a local called `s1`. That string goes to `mLoginView.onLogin` alongside `login_token`, `merchant_id` and the other fields. The name `s1` tells the reader nothing. Among a dozen positional arguments it is easy to confuse with `result` or one of the other strings. I'm renaming it `loginJson`. The value and its argument position stay the same, so the view receives identical data.

I'm applying the same kind of rename across the other presenters. `merchantId` replaces `s` and `string` wherever the merchant ID is read from SharedPreUtils and appended to a URL. `keyword` replaces `s` in `searchData`, in both the interface and the implementation. `lostPassJson` replaces `s1` in the forgot-password callback. `yuangongid` replaces the field `ids`, matching its preference key and request parameter.

I'm not restructuring `onLogin`'s long argument list here, because that would touch the view interface. Each name is local or private to its presenter except `searchData`'s parameter, which is part of the interface. Renaming that parameter doesn't break callers. Nothing new needs testing beyond confirming that the build compiles and that login still passes the same JSON to the view.